The appointment details screen no longer builds against the current dependencies. Its image-loading callbacks declare parameter types that no longer match the listener they override. The recurring-weeks label gets its context through a helper that should not be relied on here. The sixteen button click handlers need to go through one shared listener type with a single place that maps each button to its event. Every button must still emit exactly the event it emits today, including the two pairs of buttons that share an event, so the screen compiles and behaves the same.

Today `AppointmentDetailsViewImpl` wires each of its sixteen clickable views in `init` with its own lambda that calls `router.accept(...)` with a fresh wish object. `router` is a private `PublishRelay`. Its comment says it never terminates and does not replay, so a click made before anyone subscribes is dropped. Two pairs share an event: `recurring` and `setRecurring` both send `WishOnSetRecuring`, and `cancelClose` and `cancelNo` both send `WishOnCancelDismissed`.

I want one listener class, `AppointmentDetailsClickListener`, constructed with the view and an integer code. Its `onClick` maps the code to the matching wish and pushes it into the view's relay. Keeping sixteen lambdas would work. I prefer the mapping from button to event to live in one table I can read and test. The codes I plan: tip 0, addPromoCode 1, promoCode 2, sendMessage 3, taxes 4, close 5, rebook 6, shopDirections 7, addToCalendar 8, recurring 9, setRecurring 10, reschedule 11, cancel 12, cancelClose 13, cancelNo 14, cancelYes 15. The order does not follow the views, so the listener's `when` has to be checked against this list. 9 and 10 must both produce `WishOnSetRecuring`, and 13 and 14 must both produce `WishOnCancelDismissed`. An unknown code should fail loudly, not silently send nothing. The listener needs a look to confirm it creates a new wish per click, as the lambdas do now.

Because the listener sits outside the class, it cannot reach a private `router`. I plan to drop `private` and add `@JvmField`, so the relay is a plain field and not behind a getter. That widens visibility within the module. The class is `internal`, so the field is still not public API. The relay's semantics do not change, and the drop-before-subscribe behaviour stays as documented.

The recurring label calls `context().resources.getQuantityString(...)`. I am moving it to `root.context`, taking the context straight from the binding's root view. This is the same view as `rootView` and avoids the helper, which probably no longer resolves. The plural resource and arguments stay as they are.

The Glide `RequestListener` overrides no longer match the interface. The Glide version the project builds against probably declares `target` in `onLoadFailed` as non-null Kotlin type, and `resource`, `model`, `target` and `dataSource` in `onResourceReady` as non-null too, so the nullable overrides fail to compile. I am changing only those types. The bodies, which hide `shopLocationImage` on failure and show it when ready, stay. `e` and `model` in `onLoadFailed` stay nullable. I need to check that nothing in `onResourceReady` null-checks those parameters in a way that now warns.

Nearby feature classes in other modules are being brought in line too, with fully qualified type arguments and plain RxJava operators. This file, though, only needs the new listener class, the visibility change and the signature fixes. A test should click each of the sixteen views and assert that exactly one event of the expected type reaches a subscriber on `router`. That pins the index table, and especially the two shared-event pairs. It should also confirm that a click before subscribing is not replayed. A small check that a failed image load hides `shopLocationImage` would guard the Glide change.